The test classes for the grid, hidden-danger and training parts label their Javadoc and comments with job numbers and section references into jobs.md, such as "jobs.md §2 D and E, jobs 37-49", "Job 40's rule" and "jobs.md: static start". These numbers tie every test description to an outside numbering that a reader needs the other document to decode, and they go stale once that document is renumbered or moves. Each comment should describe what its test checks in its own words and not depend on that outside numbering. Test behaviour must not change.

Today GridJobsTest opens with a class Javadoc that reads "Jobs of the grid part (jobs.md §2 D and E, jobs 37-49)". Almost every test method's comment then starts with a prefix such as "Job 37:", "Job 40's rule:" or "Job 49's branch:". The personnel-positions comment also cites "jobs.md: static start". After each prefix comes a real description of the test, for example "网格责任 › 两单两卡 lists 张三's department duties…". The prefix is only a cross-reference to a numbered list kept somewhere else.

The problem is that cross-reference. A reader who meets "Job 44's rule" has to open jobs.md to learn which job that is. The numbers drift too: aPatrolCountsInTheSummaries says "Job 39" and the later alarm-records test says "Job 48", so the grouping is already loose. Once the list is reordered, every one of these comments points at the wrong place and says so with confidence. The test names and the prose after the prefixes already carry the meaning, so the numbers add nothing the file needs.

I plan to remove the references rather than replace them with another scheme. I considered swapping the numbers for links or for stable names, but that keeps the file tied to an outside document for no gain. Where the prefix is the whole subject of the sentence, I will keep the subject word. "Job 40's rule: only a safety officer…" becomes "Rule: only a safety officer…". "Job 49's branch" becomes "Branch: …". "Job 45: the grid user's board" becomes "The grid user's board", capitalised because it now starts the sentence. "Job 47: personnel positions. Nothing in the app starts it (jobs.md: static start)" keeps its meaning as "Personnel positions. Nothing in the app starts it", because the clause already says what the jobs.md note meant. The class Javadoc keeps "FP 网格责任 cards, and the grid user's (wangwu) GridPage" and loses only the parenthesised section and range.

There are a few spots to handle with care. In multi-line Javadoc blocks, such as those for the penalty-ticket form, the responsibility letters, the patrol board, the alarm and the alarm records, only the first line changes, and the continuation lines must still read naturally after it. I will not reword anything else: statements like "the only present one of the five assessment cards" stay as they are, and so does the @Config comment about screen height.

The same cleanup applies in the sibling test classes, which carry the same kind of prefixes and I want to keep consistent. HiddenDangerJobsTest drops "jobs.md §2 C, jobs 29-36" and its "Job 29:", "Jobs 29, 31:" and "Rule of job 33:" openings. TrainingJobsTest drops "jobs.md §2 F, jobs 50-63" and the "// Job 50:" line comments; "Job 50, error path" there becomes "Error path". After the edit I should search the tests for any remaining "jobs.md" or "Job " mentions, and probably check whether jobs.md itself is still referenced anywhere else.

No code changes, so nothing new needs testing. What has to hold is that every test, annotation and assertion stays exactly as it is, and that the suite still compiles and runs the same way in Robolectric. A quick read of each edited Javadoc should confirm it still says plainly what its test checks.